The appointments overview screen is wired to the wrong collaborators. Its entry point takes an onboarding view model and builds the title bar from it, where it should work with the app's navigation controller. Its click and link callbacks use a project-specific function type instead of the standard Kotlin function types that callers pass. The tab content calls list composables by names this screen does not define. The screen should accept the navigation controller, take plain Kotlin callbacks, and have each tab render its upcoming or previous appointments, so the screen compiles and navigates correctly.

Today `AppointmentsOverviewScreen` takes an `AppointmentsOverviewUiState`, an `OnboardingViewModel2` called `viewModel`, and a `ComposeFunction1` for `onIntent`. It builds the title bar with `ComposableLambdas.composableLambda(-177532879, new ScreenLambda(viewModel, 0), $composer)`. The onboarding view model has nothing to do with appointments. The title bar of an overview screen needs something that can navigate, probably back or up. So the screen is tied to the wrong dependency, and any caller inside a navigation graph would have to invent an onboarding model just to show this screen.

The fix is to make the second parameter a `NavHostController` and build the title bar from a navigation lambda that is given the controller. The variant index I pass is 9. I'll leave the parameter name `viewModel` as it is for now. Renaming it would touch the `$dirty` computation and the remembered-lambda code for no change in behaviour. The stability bookkeeping calls `$composer.changed(viewModel)`, which accepts any object, so it works the same with the new type. The 32/16 bit slot and the `0x93 != 146` skip check stay as they are.

The callback types are the second problem. `AppointmentTabs`, `PreviousAppointmentsContent` and `UpcomingAppointmentsContent` declare `onAppointmentClick` and `onLinkClick` as `ComposeFunction1` and `ComposeFunction0`. Callers hand in ordinary Kotlin lambdas. The tab content already casts its remembered receipts-tab callback to `Function0` before passing it along, so these signatures should use `kotlin.jvm.functions.Function1` and `Function0`. The same goes for `onIntent` on the screen entry point. I could add adapters at each call site instead. That would mean wrapping every lambda and losing the identity that `$composer.changed(onAppointmentClick)` relies on: a fresh wrapper on each recomposition would mark the slot as changed every time and defeat skipping. The `ComposeFunction0`/`ComposeFunction1` imports may still be used elsewhere in the file, so I'll leave them and only add the Kotlin function imports.

The tab content is the other thing that has to change with this. `AppointmentTabContent` calls `AppointmentsOverviewScreenKt.AppointmentsContent` for tab 0 and `MessagesContent` for tab 1. The composables this file actually exposes are `UpcomingAppointmentsContent`, which takes the list, the click handler and a link callback, and `PreviousAppointmentsContent`, which takes the list and the click handler. I'll point the two branches at those. The argument order and the `$changed` values of 384 and 0 stay the same. Tab 1 passes `this.messages` into a parameter typed `List<Appointment>`, so I still need to check what that field holds and that the types really line up.

For edge cases, the empty upcoming list still shows the empty state, whose description links out through `onLinkClick`. That callback is now a `Function0`, so the remembered "jump to receipts" lambda from the tab content fits without any cast beyond the existing one. The `onIntent` path keeps its rule that a changed callback (slot value 256) rebuilds the remembered action. Only its declared type moves to `Function1`. Callers of `AppointmentsOverviewScreen` elsewhere in the project have to pass the nav controller now, and I need to find and update them.

A test should render `AppointmentsOverviewScreen` with a test `NavHostController` and check that the title bar's navigation action acts on that controller. It should check that selecting tab 0 shows upcoming appointments, with the empty state and a working link when the list is empty. It should check that tab 1 shows the previous list, and that tapping an appointment calls the supplied Kotlin lambda with that appointment. It should also check that recomposing with the same lambda instances does not re-run the list bodies.